The speech services report errors to listeners using bare numeric codes such as 21001, 21002, 20001 and 20008, repeated as literals in every call site. This makes the code hard to read and easy to get wrong, because a typo silently sends the wrong code. I want every reported error to refer to a named code from ExCode, with exactly the same numeric values and messages as today.

In this synthesis service, a failed engine init builds a SynthesisError with 21001 and looks up its message with ExCode.getMessage(21001). A synthesis completion that carries an SDK error, and a non-zero return from startSpeaking, both report 21002. The same number is typed twice per call, once for the code and once for the message lookup, so the two could drift apart. The recognizer services (Baidu, IFly ASR, IFly IAT) follow the same pattern for 20001, 20007, 20008, 21004, 21006 and 21008. I'll replace the literals with named ExCode constants: ERROR_SYNTHESIZER_FAILED for init failure and ERROR_SYNTHESIS_FAILED for speaking failures, with matching names on the recognition side. The constant goes in both arguments so each pair stays in sync.

The behaviour must not change. The constants have to carry the exact values they replace, and the literal SDK codes that get compared (23001, 20006, 10111 and 20001 as an incoming IFly code) stay as they are, because those are vendor values and not our codes. The existing comments that quote numbers are still accurate. A test should check that each ExCode constant equals its old number and that getMessage returns the same text for it. It should also confirm that an init failure still reaches the listener as 21001 and a startSpeaking failure as 21002.